The open-score tabs state (which scores are open and which one is active) is kept through a download view model, which has nothing to do with tabs and exists there only to reach shared preferences. The constructor also runs a statement before calling super, which Java rejects. The tabs state should go through the app's plain preferences holder, and open tabs plus the active tab should survive a restart.

ScoreViewModel builds a DownloadViewModel only to read its prefs field as SharedPreferences. It reads "open_score_ids" from there and writes back to it after updating scoreIds and activeScoreId. That makes the tab list depend on a download component for no reason. I'll switch the repository field, the constructor and the local in the update path to AppPreferences from app.sync, which probably exposes the same prefs object. The non-null check on application has to move after super(application), because Java allows nothing before the super call. The cleaning logic stays as it is. In CloseScoreJob, the read of activeScoreIdState goes through a cast of its m field to j0_2; I'll call getValue() on the state directly so it doesn't depend on that internal field.

A Robolectric test should check that duplicates and non-positive ids are dropped and only the first six kept. It should check that an active id not among the open tabs falls back to the first tab. It should also check that a fresh ScoreViewModel on the same application restores the list and the chosen active id. Because apply() persists asynchronously, the reopen check relies on Robolectric seeing in-memory preference edits; that's probably fine but worth confirming.